The e-way bill form's footer needs three actions: Next on Part A, which checks the fields before moving on; Save, which stores the bill without generating it; and Save & Generate, which saves, generates and then closes the screen. Today only save-and-generate exists, so a draft cannot be saved alone.

Today the activity has `validateFields`, which checks the customer and entity number and can open a confirmation layer. The view model's `generateAndClose` always sends the action "save_and_generate" to `repo.saveEWayBillDetails`. That means there is no path that only saves. The form is becoming a two-page navigation, Part A then Part B, and its footer needs one entry point per button. I am adding three thin activity methods. `onNextClicked` delegates to `validateFields`. `saveEWayBill` calls `viewModel.saveEWayBill("save")`. `generateEWayBill` sends the `GenerateAndClose` event.

I am not duplicating the save flow. Instead I parameterize it: `saveEWayBill(event)` takes the server action, and `generateAndClose` becomes a call with "save_and_generate". Loading, success and error handling stay shared.

One open question is whether a plain "save" should also close the screen. The success handling marks the details saved with the server's message, so that still needs a look. Tests should pin that "save" and "save_and_generate" reach the repository unchanged. They should also cover that Next still runs validation, including the path where a customer has no entity number.